The train ticket order screen no longer fits the shared order-screen code it depends on. The delete-passenger listener, the material edit text widget, the subscription type, the base activity's setup hook, the presenter class and the order contract's view methods have all moved or been renamed, so this activity fails to build. Separately, the order result is posted just before the payment screen opens, and that screen can miss it. The screen should build against the current shared contract and hand its result to payment reliably, as the other order screens do.

Today the activity implements OnPassengerRemovedListener, overrides init() from SwipeBackActivity, builds a TrainOrderPresenterImpl, and takes subscriptions typed as an unclear `e.l` in addSubscription. Its TrainOrderView overrides are resetPrice, onPromotionEmpty, showInsurances, applyPromotions, onTokenError, getTrainOrder, showLoading, onOrderSuccess and onOrderError, and it calls presenter.refreshPromotions() from four places. The shared code these names point at has moved on, so none of them line up any more. The imports also point at a MaterialEditText under prilalio.common.widget, while the other order screens use com.rengwuxian.materialedittext.MaterialEditText.

The cause is a rename of the shared contract and base classes, not anything in the train logic. I will keep every method body as it is and only move it to the name the contract now expects. resetPrice becomes showProgress(), showInsurances becomes showItems, applyPromotions becomes showPromotions, onTokenError becomes showMessage, getTrainOrder becomes getOrder, showLoading becomes clearErrors, onOrderSuccess becomes showOrderResult, and onOrderError becomes showOrderError. Several of the new names describe the work poorly. showProgress() resets prices and clearErrors disables the button and shows the "抢票中..." dialog. Still, the contract decides them, so I follow it and do not add a second layer of aliases. The comments that name showLoading and showInsurances get updated so they still point at real methods. The passenger listener becomes OnDeleteListener with onDelete(int), the setup hook becomes initViews(), the presenter is built as TrainOrderPresenter, the subscription parameter becomes rx.Subscription, and the three remaining refreshPromotions calls plus the one in the picker result branch become loadPromotions.

onPromotionEmpty no longer appears in the contract, so I keep the empty method but drop its @Override instead of deleting it. That keeps the build honest without guessing at a caller. The no-arg showProgress() sits next to the inherited showProgress(String) used in clearErrors. The base class probably only has the String form, but I should check that no no-arg overload there clashes.

The one behavioural change is in showOrderResult. The result is posted, then Router.openPayOrder() starts the payment screen, then this screen closes. A plain post is only delivered to subscribers registered at that moment, and the payment screen registers after it is created. So it can miss the result. postSticky keeps the last OrderResult around for a late subscriber, which matches how the movie screen receives its order as a sticky event on register. Delaying the post until payment is up would need cross-screen coordination, which the sticky mechanism already gives us. The payment side probably subscribes with sticky = true. Whether it removes the sticky event afterwards needs a look, or a stale result could reach a later payment screen.

Other call sites have to match. The presenter must call the new view names, and the passenger adapter must take an OnDeleteListener. Both are in other files I will check. The layout and the @BindView ids stay untouched.

A test should check that each contract callback reaches the matching body. showMessage must re-enable placeOrderLayout and route to login. showOrderError must dismiss progress and re-enable the button. showOrderResult must leave a sticky OrderResult that a subscriber registering afterwards still gets. It should also check that clearing the coupon, a picker result and a passenger count change each end in loadPromotions, and that onDelete removes the right adapter row.